When a profile picture download fails on the suggestion list page, the picture name is still recorded in the local database as present. Later loads then skip the download and the photo never appears. A failed download should be retried on a later load, and only pictures that actually arrived should be recorded.

In SPViewSuggestionPage, when CheckPicExist(picName) is false, the code calls dbHelper.InsertPic(picName) first. Only then does it fetch the image with commonfun.getBitmapFromURL(ProfileImgUrl) and save it with saveBitmap. If the fetch returns null, the database already claims the file exists, so every later load skips the download. Afterwards loadBitmap(this, picName, 85) runs and finds nothing usable. The existing comment even admits this. The fix is to do the insert after the download and to guard it with bm != null. That way a null result leaves no record and the next load tries again.

I keep the saveBitmap call where it is. Whether it copes with a null bitmap or a failed write needs a look, because it reports no failure here. SPMainPage and SPNewMainPage have the same insert-before-download ordering and are being corrected too. A test should stub getBitmapFromURL to return null and check that InsertPic is not called and that a second load tries the fetch again.